The names in the ticket list screen and the score ring view are misleading. The field that sizes the ticket button grid is called questionCount, although it counts papers (tickets). The ring's accessor getByte names the return type, not the ticket number it returns. I want names that say what these values are, so the grid and ticket-opening code read correctly.

In act_paperlist, questionCount is fixed at 40. It is only used to find how many buttons fit per row and how many rows the grid gets. Its Javadoc says it is the number of buttons, and each button is a ticket. Calling it questionCount suggests questions per ticket, which it is not. I'll rename it paperCount, to match selectedPaper and getQuestionsByPaper. Then the doc comment adds nothing and can go. The "always 40" note stays. The row-splitting loop keeps its logic and only uses the new name.

In ScoreRingView, getByte returns the stored ticket number. That number is cast to a byte, so values above 127 wrap negative. I'll rename it getNumber to match the number field, and update the constructor comment that names it. The byte type and that wrap stay as they are. Every caller has to change with it: the click handler here and probably others I still need to check. While I'm there, the float casts on correctCount and wrongCount are redundant because the divisor is already 20f. A test should confirm that tapping a ring still opens that ticket's questions.